The VIP page asks for device info, but the reply spells the ROM version key with a trailing space, so the page never finds "romVersion". Work launched by the VIP view model also keeps running after the screen is gone. The reply should carry the correct key, and that work should stop when the screen closes.

In getInfo I build a JSON object with oaid, deviceModel, osVersion and the ROM version, then encrypt its string with AESSignature and send it back to the page. The ROM field is added under "romVersion " with a trailing space, so any lookup of "romVersion" on the page side fails even though the value is sent. Removing the space is the whole fix there. The test should assert that the decoded info has "romVersion", alongside the checks it already makes for deviceModel, osVersion and oaid.

The view model implements CoroutineScope itself, probably with mJob in its context. onCleared only logs, calls super and resets mToken, so a getInfo coroutine started just before the screen closes still runs to the end. I am keeping the existing scope and cancelling mJob in onCleared rather than moving to viewModelScope, since every launch already goes through this scope. ManagementViewModel and SearchViewModel follow the same pattern and need the same cancel.